The scan screen shows no amount controls at all: only the video and the hint appear, so nobody can pick or scan an amount. The "UseSingleAmt" setting is also read backwards. When it is "1", the screen should show the single amount with plus/minus and Scan. Any other value should show the four preset amount buttons.

In the setup code of ScanForSQ, every control is made INVISIBLE: the four amount buttons, plusButton, minusButton and accumulatedText. Nothing makes any of them visible again afterwards. On top of that, singleAmountMode is set to the negation of mode.equals("1"), so a value of "1" turns single-amount mode off. The screen is unusable either way, and the flag disagrees with the preference name.

I'll drop the negation so that singleAmountMode is true exactly when the preference reads "1". I'll keep the hide-everything pass, then follow it with one branch. Single mode shows amountButton, plusButton and minusButton, and preset mode shows amount1Button to amount4Button. Keeping the reset first means whichever set doesn't belong stays hidden without further bookkeeping. accumulatedText stays hidden. The stale comment needs correcting. Other code that reads singleAmountMode should be checked, since its meaning flips. A test should pin down which buttons are visible for "1", for another value such as "0", and for the default.